KAI (Indonesian rail) passengers need to give their 16-digit Indonesian ID number, but the NRIC check accepts only Malaysian 12-digit numbers, so valid Indonesian IDs are rejected. In the non-strict mode the check should also accept a 16-digit ID.

Today isValidNRIC trims the input. When strictDigits is false, it folds the dashed or spaced form "YYMMDD-NN-NNNN" into 12 digits. It then requires exactly 12 digits and treats the first six as a birth date. An Indonesian ID has 16 digits, so it fails the \d{12} test, and a KAI passenger with a real ID can't get past validation. The simplest fix is to return true early for a bare \d{16} string when strictDigits is false.

I don't want to add a separate validator. Callers already use the non-strict mode for this field, and the KAI callers check the length themselves. The cost is that a Malaysian field in non-strict mode now also passes 16 digits. I'll say so in the doc. KTM's strictDigits path stays on the 12-digit rule. I'm not checking the date inside the 16-digit ID, and separators aren't allowed there. Tests should confirm that 16 digits pass only when the check is non-strict, and that the 12-digit cases behave as before.